Raid participants who are not operators need to use the raid commands (for example picking a class with /raid class), while commands outside their permitted set, such as /party list, are refused instead of running. The allow-list for non-op participants is not covered by a test yet, so a regression in either direction could slip through unnoticed.

The raid handler tests already cover joining, opening and damage rules, but nothing checks what a non-op raid participant can actually run. The mini-games tests are getting the same case, so the raid side should match. I'll write a test that opens a warden raid, has Raid1 join and waits, then sends "/party list" followed by "/raid class paladin" as Raid1. For the refused command I need two checks: the output contains the sound line "[Raid1] sound: minecraft:f_12507_", which is probably the rejection cue, and it does not contain "! Tu n'es dans aucun groupe.", which would mean the party command actually ran.

The allowed command is easier to confirm through state than through chat text. After the class command, Raid.participant(player("Raid1")).kit should equal "paladin". That proves the command went through and changed the kit. Relying on a confirmation message would be more fragile.